The class that holds the current and selected vertical state and implements VerticalNavigator is called CooldownLogger. Nothing about it logs cooldowns, so the name misleads anyone who reads or injects it. It should carry a name that matches what it does, and every user across the codebase should follow.

Right now ResponseValidator stores a CooldownLogger in its `mapper` field and takes one through its constructor. That class actually holds `verticalFlow`, `currentVertical` and `selection` state flows and implements VerticalNavigator. It is a vertical-selection holder, and the name hides that. The fix is a plain rename of the type to VerticalSelection.

In ResponseValidator only the field type and the constructor parameter type change. I keep the parameter name `cooldownLogger` and the field name `mapper` as they are, so the assignment and any callers keep working. The same type swap has to go into PlayEligibilityChecker, RegistrationHandler, DepositRepository, VerticalsDependencies, VerticalSwitchUseCase, WebViewDispatchClient, the static VERTICAL_FLOW reference, the Koin `single` registration and its imports, and the tests. I also need to check for any remaining references, including `koin.get` lookups. Behaviour does not change, so the existing tests only need to compile and pass, and the Koin test should still resolve the renamed singleton.